Param files attached to a configurator part currently reach the model only as plain absolute path strings. The door layout and cupboard need the mesh bounds of each param file, so each child should be a typed asset request for those bounds rather than a bare path.

In PartFactory, after building the Model3D for a part type, `model.children2` is filled by mapping each file of the "param" documents to `paramFile.absolutePath`. The result is an `InnerArray<String>`. If there are no param documents, the list is empty. Consumers that want the geometry, which the task says are the door layout and cupboard, get only a string. They would have to turn it into a load request themselves. That means repeating the loading logic and losing the information about what kind of asset it is.

I'll keep the existing MappedArray/InnerArray shape and the empty-list fallback. Each file becomes an `AssetPath` built from the absolute path, with a null second argument, `MeshBounds::class.java` as the target type, and false as the last argument. I'm still not sure what those two other arguments mean and need to check them against AssetPath. Changing the element type of `children2` means every reader of it must now expect `AssetPath` instead of `String`. I need to look at those readers. A test should confirm that each param document produces an AssetPath with its absolute path and the MeshBounds type, and that having no param documents still yields an empty array.